The record fragment's selection methods have misleading names: selectAll clears the selection, invertSelection selects everything, and deselectAll inverts. Its hint field also spells its name differently from the other fragments, and some view bindings use raw numeric ids. Names should say what they do, so callers and tests stop tripping over them.

In RecordFg the public methods are wired to the wrong names. selectAll calls adapter.clearSelection, invertSelection calls adapter.selectAll, and deselectAll calls adapter.toggleSelectAll. The adapter's own doc says toggleSelectAll flips each record, so it is really an inversion. I am renaming the fragment methods to clearSelection, selectAll and invertSelection, and the adapter method to invertSelection. Renaming only, not swapping the bodies, keeps what each body does unchanged. Any menu or activity code that calls these methods probably still uses the old names and needs a look, or its behaviour will shift without anyone noticing.

I am also renaming the field mHintlin to mHintLin so it matches CompleteFg and DownloadFg. The layout id R.id.mHintlin stays as it is. The view binding class, the fragment's own uses and ListsTest all have to follow the new field name. The raw ids 2131296558, 2131296552 and 2131296555 become R.id references, so the bindings stay correct if the resources are renumbered. A test should pin down that each renamed selection method produces the outcome its name says.